The Hindi-to-English step in ChangeLanguageDialogTest opens the drawer's change-language item by hand. It copies what the shared Drawer test helper already does, but only for a freshly built dashboard. The tests should share one way to pick a drawer item on any existing dashboard.

Right now Drawer.choose(int) builds a new DashBoardActivity with Robolectric, then takes its NavigationView. It calls performIdentifierAction on the menu and idles the main looper. In the language test the dashboard already exists: it is the Hindi activity after recreation. So the test can't use the helper and repeats the same three steps inline before calling choose(hindi, R.id.english). If the way a drawer item gets triggered ever changes, there are two places to keep in step.

I'll split the helper. An overload takes a DashBoardActivity and an item and does the lookup, the menu action and the looper idle. The int-only version builds the activity and hands it to the overload. It still returns the new dashboard, so other callers are probably unaffected, though I'll check them. The test then nests the two choose calls. Its asserts on the "Change Language" and "Posts" titles stay the same and still check that English comes back.